The video comment screen misbehaves on paging. When I leave it (say to another app or screen) and come back, the list should show the first page again with each comment appearing once, not a growing or doubled list. When a video has exactly two full pages of comments, tapping 查看更多 past the end should quietly load nothing and then tell me "已经是最后一页..." on the next tap, instead of going wrong. Comments are the main way people talk about a video, so paging through them and returning to them has to be reliable, and the test should cover both cases.

The comment test in VideoCommentTest seeds 23 comments on video 6, opens the detail page, follows the comment button into VideoCommentActivity, checks that the first page holds 20 rows with "评论23" on top, taps the footer once and expects 23 rows ending in "评论1". That covers a short last page and nothing else. It never leaves the screen and comes back, and it never reaches a page that comes back empty, which are the two places where paging state usually goes wrong.

To exercise coming back, I need to drive the activity's lifecycle myself. follow() just gives me the started activity, so I build it instead with Robolectric.buildActivity using the intent from nextStarted(detail), call setup(), and keep the ActivityController. Then I can run pause, stop, restart, resume the way Android does when the user returns. After that the screen should reload from page one. I wait until the row count moves off 40 and then assert exactly 20. Waiting for "not 40" instead of "20" matters: if the reload appends rather than replaces, the count can pass through other values, and I want the assertion to fail with the real number, not time out. Then paging to 40 again checks that the page counter was reset as well as the rows, so each comment appears once.

For the end of the list I raise the seed to 40 comments, exactly two pages of 20. The second tap asks for page 3, which is empty. I settle, tap again, and expect the toast "已经是最后一页...". That pins down that an empty page is treated as the end and that the screen does not keep asking. Since the footer tap plus idling now happens several times, I pull it into a small static helper next to rows() instead of repeating the getView/performClick/idleFor lines.

The seed count also flows into the rest of the test. The detail page's commentNum must read "40", the first row must be "评论40", the last row after paging "评论1", and the store's count after posting "好视频" becomes 41 instead of 24. The reply part of the test keeps working on the same list and screen, so it still needs the `comments` variable, which I take from screen.get().

The activity code itself probably needs fixes too. Likely the resume path does not reset its page index or clear the adapter's data, and the load-more path probably does not handle an empty page. I still need to look at how VideoCommentActivity reloads and pages before I change it. The test is the contract: after returning to the screen, 20 rows and then 40 rows with no duplicates, and the last-page toast after an empty page.